Pasting elements that refer to resource files into another model works, but the code that finds those references is a private reflective walk over fields inside the paste helper. It duplicates what the resource manager already does, and the same thing happens with property-name scans and child-type filters elsewhere. The copying of resource files is also written inline with raw NIO calls. Paste should find the same references the rest of the model uses and copy files the same way the project copies files elsewhere, so that the behaviour cannot drift between places.

Today CloneCreator.addResourceCommands gets its references from a private static references() method. That method walks every non-static, non-primitive field up the class chain, makes it accessible, picks out ResourceReference values and collections of them, swallows reflective and runtime errors, and recurses into the children of any IReadContainer. For each name that is non-empty, not already found in the target model's resource manager, and not yet in registeredResources, it copies the file from the source model folder to the target folder. Before copying it checks that the source is a file and that the two absolute paths differ, creates the parent directories, and copies with REPLACE_EXISTING. Then it queues a NewResourceCommand, whether or not a file was copied. An IOException skips the name.

ResourceManager already has collectReferences, described as collecting the references in the fields of an element and of the elements under it, but it is package-private. I make it public and call it from here instead of keeping a second walker, so both places agree on what counts as a reference. The same cleanup runs through the code-format, code-processing and rename actions, which each scan @PropertyName fields by reflection and should ask the element for its property names instead. The child-type filters in AbstractRoadContainer and MarkupAggregator should use GraphicalChildren.get(type), which now also backs getGraphical().

For the copy I use FileUtils.copyFile and keep only the source.isFile() guard. I still have to check two things in FileUtils. First, its parameter order: here I pass target first and source second. Second, whether it creates missing parent directories and does nothing when source and target are the same file, since the inline code handled both itself. If it does not, the guard has to stay here. An IOException still skips the name without queuing a command, and the dedupe through registeredResources and the find() check stay as they are. I also want to confirm that collectReferences recurses into container children and tolerates fields it cannot read, as the old walker did by catching errors.

A test should paste an element holding a ResourceReference from one model into another, with the reference both directly on the element and on a nested child. It should assert that the file is copied into the target folder, including into a subfolder that does not exist yet, and that exactly one NewResourceCommand is queued even when several copies share the name. It should also cover pasting where the resource already exists in the target, which must queue nothing, and a missing source file, which should still queue the command.